The wait-to-accept fragments (ticket, rent, express, trip) tint their loading spinners and unregister their cancel and request receivers through the project's own `ContextColorHelper` and `LocalBroadcastHelper` wrappers. These duplicate what the Android support library already offers. We want these screens to rely directly on the standard support-library APIs, so there is one well-known way to get colours and use local broadcasts. Spinner colour and receiver behaviour must stay exactly as they are.

In this ticket fragment, the progress bar's indeterminate drawable is tinted with `ContextColorHelper.getColor(getContext(), R.color.colorPrimary_new)` using `PorterDuff.Mode.SRC_IN`. `removeCancelReceiver` unregisters `mCancelReceiver` through `LocalBroadcastHelper.getInstance(mContext)`. The two helpers have the same call shapes as `ContextCompat.getColor` and `LocalBroadcastManager.getInstance(...).unregisterReceiver`. So I can swap the imports and the class names in place, and arguments, receivers and contexts stay untouched. Writing thin local replacements or keeping the wrappers as delegates would keep an extra layer that hides nothing. Going straight to the support classes is simpler, and it matches what the sibling rent, express and trip fragments are moving to.

The main risk is registration and unregistration ending up on different broadcast instances. Wherever `mCancelReceiver` is registered, it has to use the same `LocalBroadcastManager`. Otherwise the unregister call would be a no-op and the receiver would leak. I still need to check that registration path in this file and in others. Other files in this effort also change from `AppState.user` to `AppState.currentUser`, and one sends its broadcast through `RiderApplication.appContext`. That is outside this fragment, but it needs a check that nothing here still uses the old names. To verify, I would check that the spinner colour is unchanged and that cancelling stops the receiver from firing.